Every UI test that needs a main-screen tab reaches into the activity, finds the framework tab host by id, casts it, switches tabs, and then idles. Some tests click the tab view while others set the index directly. The tests should switch tabs one consistent way, without depending on the view type the main screen uses for its tabs.

Right now MaintenanceListTest's openTab casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTab(1), and then calls AppDriver.idle() before it looks up the "store" fragment. Tests for wallet, bills, trades, comments and maps repeat the same two lines with index 1 or 3. BillListTest, TruckInformationTest and BillDetailTest instead call performClick on getTabWidget().getChildTabViewAt(3). This spreads knowledge of the tab widget's concrete type across roughly a dozen tests. If the main screen's tab implementation changes, every one of them breaks, and the two styles may not even behave the same.

I'll add one helper, AppDriver.tab(activity, index), that switches tabs and idles. Each call site then becomes a single line, and the TabHost imports go away. Whether it selects by click or by index should be decided once, inside that helper. The existing tests (the store list at index 1, the "my" page rows at index 3) cover it, because each one fails unless the right fragment's views are present after the switch.